The mapping screens are half-finished. Adding a group to a mapping that has no groups yet crashes. When a group is added, it is stored before its lines are checked, and its lines never get their keys. Afterwards the user lands on the adaptor client list, and errors go to the client form. Editing a mapping is worse: those actions still work on RPG calls, so they bounce to the RPG call list and never save the mapping. The redirect into the new-group screen puts a stray character after the id. The mapping list should page with the configured page size. All of this needs to work properly.

The action that saves a new mapping group works out the next group number by walking `mappingGroups` and adding one to the last id. When the mapping has no groups, that loop dereferences a null array, and `idMapping+1` unboxes a null `Long`. Both fail. Next, it calls `psiConfig.save` on the group before it has looked at the lines. So a group with no lines still gets stored, even though an error is then added. The line loop builds a `MappingGroupLine_id` but sets its name from itself, which is always null. It never assigns that id to the line or puts the line into the new array, so the lines are never keyed. On success it redirects to `adaptor.do?action=client_list`. On failure it adds `error.client` and forwards to `client_create`. All of that is left over from the client screens.

I want nothing written until validation has passed. I will build the composite id first: 1 when there are no groups or no id was found, otherwise the found id plus one. Then I check the lines. Only if `errors` is still empty do I give each line an id made from the new group's mapping id and group id plus the line's own name from its existing id. I put the keyed lines back on the group and save once, relying on the group-to-lines cascade. I could keep saving first and read the ids back from the saved object, as the code does now. But that leaves an orphan group whenever the lines fail. The ids are already known before the save, so there is nothing to gain from it.

I still need to confirm two things. The mapping configuration for MappingGroup must really cascade to its lines. `setMappingGroupLinesArr` should probably fill the tracked collection, the same way `setMappingGroupsArr` does on Mapping. The next id also comes from the last element of `mappingGroups`, so it is worth checking that the collection comes back in group-id order. On success the user goes to `newDetail` for the mapping. On error they go to `add_mgLine`. I am also adding `mappingGroup` to the `sessions` array so that `Util.changeSession` carries it with the timestamp.

The edit and edit-ok actions read `rpgCall_` from the session and redirect to `rpgCall.do`. They focus `document.forms.rpgCall.cmd`, and the save path stores the RpgCall with its args filter. They have to read `mapping_` instead and fall back to `mapping.do?action=list`. The focus script should point at `forms.mapping`, defaulting to `description`. On save, I take a deep copy through `CopyObject` before calling `loadParameter`, so the activity log has the old and new state. Then I set `modifiedBy` from `login.user` and the timestamp, and call `saveOnly` with no filter. Mapping now has those fields. Groups are not edited on this form, so no include filter is needed.

There are two small fixes. The redirect to `createNewMappingGroup` adds `"+&clear=true"`, which puts a stray `+` into the id value, so the `+` has to go. The list page should call `generatePagingNew` and `generatePagingItemNew` with `count`, as the RpgCall and Parser lists do.

Tests should cover these cases. Adding the first group to a mapping with no groups gives it group id 1. Each saved line carries the mapping id, the group id and its own name. Submitting without lines stores nothing and returns to `add_mgLine` with the error. A successful add redirects to the mapping's detail page. Editing a mapping saves the description, sets `modifiedBy` and the timestamp, and redirects to the mapping list. Finally, the new-group redirect URL carries the bare id.